In the doctor-list adapter of DepartmentWeekDoctorView2, the branch that fills the used/total count names its local span builder spanString2, as though a first one existed nearby. The name misleads readers. It should get a plain name, and the displayed text must not change.

Inside this enabled-state branch, after tvName, tvTitle and tvNumber are enabled, the code builds a SpanString called spanString2. It adds bean.getUseNum() in #FF8764, appends "/" plus bean.getAllNum(), and sets the result on tvNumber. The "2" suffix suggests a sibling variable that this branch never uses. It is probably left over from copying the block. I'll rename it to spanString. That only works if no other variable by that name is in scope in the enclosing block, so I need to check the surrounding method, including any other branch that builds its own span, before settling on the name.

The rename changes no behavior. The same color, the same text order and the same setText call on tvNumber stay as they are. Nothing outside this block refers to the local, so no other file changes. A test isn't really needed. At most, a check that tvNumber still reads "use/all", with the used count colored, would pin this down.